When an account holder's details load, the progress dialog and the account table are created and changed from a background thread. The combo box selection and the table model are touched off the Swing event thread too. This can leave the table in an inconsistent state, flicker, or throw intermittent exceptions. The progress dialog may also misbehave. Loading the account rows for the selected customer should still happen in the background. The dialog and the table should only be handled on the event dispatch thread, so the screen stays responsive and the results show reliably.

Right now AccountDtlAsyn does everything inside doInBackground. It builds the JDialog with its indeterminate progress bar and makes it visible. It clears the ad_jt model row by row, reads cid_ComboBox.getSelectedItem(), and sets the "View Details" cell renderer. Then, for each result row, it builds a JLabel with an icon and calls model.addRow. All of that runs on a SwingWorker background thread. Swing components and DefaultTableModel are not thread-safe, and addRow fires table events straight away on whatever thread calls it. That off-thread UI work is the likely cause of the flaky behaviour.

I'm splitting the work by thread. Anything that reads or changes UI state belongs on the EDT. The worker is probably constructed from an event handler on the EDT, so I move the dialog setup into a constructor and keep the dialog as a field. I also capture the combo selection into a field there. doInBackground then only does JDBC work: it runs the query on "ba" by ci and computes da - wa for each account. It collects plain Vector rows into a field, so doInBackground never touches ad_jt. In done(), which Swing runs on the EDT, I clear the model, set the renderer, add the "View" JLabel to each row, add the rows, fire fireTableDataChanged, and dispose the dialog. I considered calling publish/process to add rows as they stream in. The result set here is small, though, and the old code added each row to the model as soon as it was read. A single hand-off in done() shows the whole table at once instead, with less machinery. Wrapping each model call in invokeLater inside the loop would also work, but it scatters the EDT work and is easy to get wrong.

Some edge cases need care. If the query throws, the catch block no longer disposes the dialog. done() runs after doInBackground whether it fails or not, so disposing there covers both paths, and the table is then cleared and left empty or partial. If getSelectedItem() returns null, toString still fails inside the try, as before. It is still caught and printed, and done() still closes the dialog. The connection is only closed on the success path, as before. I'm not fixing that here. Whoever calls execute() on this worker should be checked to confirm it is constructed on the EDT. The constructor now shows the dialog there, and if it were built elsewhere the dialog would still be created off-thread.

A test should pin down that after execution the table holds one row per account for the chosen customer. Each row should end with the balance and the "View" label, and the progress dialog should be disposed even when the query fails. Ideally it should also assert that the model's listeners are only notified on the EDT.